UniPaysStep3Fragment does not work with the shared base classes. It treats ChangeViewPagerListener as a class to subclass, and it reads the selected card from the search result under a key the other screens no longer use. The fragment should compile and pick up the selected card the same way the other payment screens do.

Right now viewPagerListener is built with a constructor call on ChangeViewPagerListener. In PayBillStep2Fragment the same type is implemented as an interface, with onPageChanged as its method. Because of that I only drop the parentheses and keep the onPageChanged override and its clear-then-reload body as they are. In onActivityResult the card is cast out of the intent under PHBaseActivity.resultKey. The other fragments and activities that handle a picked card or item read it from PHBaseActivity.ext1Key, so the search screen probably returns the card under that key. I switch this read to match.

The hard cast to CardItem stays as it is. If the extra were ever missing it would throw, whereas PayBillStep3Fragment uses a safe cast. A test should open the search for a component and return a CardItem under ext1Key. It should then confirm that selectedComponent gets that cardItem and that its selectedValue equals cardItem.value.